The risk-assessment result screen, like its sibling screens, overrides lifecycle hooks with unclear single-letter names (a through f, plus a call to j). Its navigation calls use helper names that no longer match the shared intent utilities. This makes the page hard to read and leaves it out of step with the shared fragment-activity base class. I want the result page to use the descriptive lifecycle hooks and the current intent-helper names. Its behaviour should stay exactly the same: score-to-level mapping, button texts, restart and order flows.

Right now RiskAssessmentFinalActivity overrides a(), b(), c(), d(), e() and f(). a() sets the layout. e() reads the "data" extra, maps the score to a level and configures the buttons, then calls j(). f() wires the click listeners. The shared base class now defines onCreate as initView, initData, initListener, initTitle, initFragments, and it guards loadData behind loadDataIfNeeded, which runs it only once. So the old names no longer match anything the base class declares, and the overrides will not compile against it.

I'll keep the same order and map a→initView, b→initData, c→initListener, d→initTitle, e→initFragments and f→loadData. The j() call becomes loadDataIfNeeded(). That keeps listener wiring after the buttons are found and set up in initFragments. The empty hooks stay empty. It would be tidier to move the listener wiring into initListener, but initListener runs before initFragments has looked up okButton and goButton. I'll leave the wiring in loadData, as RiskAssessmentActivity and RiskAssessmentNextActivity do.

The navigation calls need the renamed helpers too. IntentUtils.startActivityWithExtras becomes startActivityWithBundle, and startActivityWithExtrasForResult becomes startActivityForResultWithBundle, still with request code 1. I should confirm IntentUtils really exposes those names with the same argument order. A test should pin down that scores above 85 give 4, 76–85 give 3, 61–75 give 2 and the rest give 1, so 80 gives 3 and 60 gives 1. It should also check that level 1 restarts the questions and forwards the product-detail extras, and that loadData runs only once.